The tests in NavigationMenuTest carry bare markers such as "// J4", "// J5" and "// J6" above each test method. They add nothing for someone reading the tests. They should go, so the test class reads cleanly and has no stray references.

Each test method in NavigationMenuTest has a short comment above its @Test annotation: J4, J5, J6. The method names already spell out the behaviour under test. drawerListsSearchSectionsAndFooterAndOpensATappedLink, searchRowOpensTheSearchUrlWithTheQuery and footerShowsItsHtmlTextInTheLinkColourAndOpensItsUrl each read as a full sentence. The labels are unclear and give a reader nothing to act on. Rewording them into real descriptions would only repeat the names, so deleting them is the simplest fix.

This is a comment-only cleanup. The feed, openedUrl and assertion code stay as they are, and so do the asserted values, such as the search URL with "library%20hours". Other files in the project probably carry similar markers and should get the same treatment, which I still need to check. No new test is needed. Running the existing suite afterwards should show the same results, which confirms nothing functional moved.